The Bluetooth device models do not build against the Kable library we actually depend on. They import peripheral types from a package that does not match it, and the coroutine helper from a `utils` package instead of `util`. Reading a device's serial number is also hard to use. The callback takes two untyped values, errors come back as `Any?`, and the Telemed meter works out the serial but never reports it. I want serial reads to deliver a typed string and a typed error. I also need a way to find the supported device model for a given peripheral.

Right now `BluetoothDevice` imports `BluetoothDeviceAndroidPeripheral` and `State` from a `norlenex` Kable package and `launchIO` from `utils`. I will point it at `com.juul.kable` and alias `AndroidPeripheral` to the old name, so the abstract signature and the subclasses do not need renaming. The same import fix applies to the device subclasses and to `BluetoothService`. The public `readSerial` starts a `deviceScope` only when none exists. It launches work that calls the abstract `readSerial` with a `sendMeasureResult: (Any?, Any?)` callback and forwards both values to `onResult`. Nothing in that contract says the first value is the serial or what the second one means.

I am narrowing the abstract hook to `onSerialRead: (String) -> Unit` and `onError: (Throwable) -> Unit`. The outer function's `onRead` becomes `(String?, Any?)`, and the bridge calls `onRead(serial, null)`. I keep the two-argument shape so callers change as little as possible. The second slot is now always null. The outer `onError` stays `(Any?)`, so a `Throwable` flows through unchanged. The model parameter gets the name `tyIMSPeripheral`, which is unclear. I alias it back to `peripheralModel` inside the body, and any caller passing it by name must use the new name.

Every override has to move to the new signature. Sber's body stays empty. Telemed already builds `numeric` from the device name and now needs to call `onSerialRead(numeric)`, including when `numeric` ends up empty. Satellite probably reads through a helper that sends "serial" over the notify and write characteristics and reports a PIN-code prompt as an error. The companion `instance` fields become lazy non-null vals, which probably removes null checks at call sites; that still needs a look.

For the lookup I am adding an extension on `PeripheralModel` that returns the first entry of `BluetoothService.supportedDevices` whose `matches(bluetoothName)` is true. Because it uses `first`, it throws when no device matches. Callers have to keep that in mind, and it is worth checking whether they can ever pass an unsupported peripheral.

Tests should pin down four things. Telemed passes its numeric serial to `onSerialRead`. `onRead` receives that serial with a null second argument. Errors reach `onError` as Throwables. The lookup returns the right device for a known name and throws for an unknown one.